Many list adapters still wrap every view-holder lookup in an explicit cast, such as (TextView) helper.getView(...), even though the holders' getView already returns the caller's type. The casts are redundant noise, draw IDE warnings and make the binding code harder to read. The adapters should read cleanly without them, and nothing they do on screen should change.

In MyDoctorAdapter.convert, each of the six lookups (header ImageView, name, score, office, good-at and flag TextViews) is cast explicitly after helper.getView. BaseQuickAdapter's BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. The project's RecyclerHolder, used by the BaseCommonAdapter subclasses, probably works the same way. If so, the casts do nothing the compiler would not do anyway. I need to confirm both signatures before dropping the casts. If either returns plain View, the assignments will fail to compile.

Dropping the cast on the assignment keeps the same unchecked cast at runtime, so a mismatched layout id still fails with a ClassCastException, as it does now. Only the source changes. Inline uses, such as AllOfficeAdapter's ((TextView) holder.getView(...)).setText, still need their cast because there is no target type to infer from, so I leave those alone. Assignments to plain View are already cast-free. No test should be needed beyond a clean compile, and the rows should render as before, including tvFlag being hidden first on each bind.